The navigation screen's long-press-to-add-stop wiring depends on the custom navigation map view type. The sheet's map accessor now exposes the plain Mapbox map view, so this screen must work against that general type. Long-pressing the map should still add a stop as it does today, with no dependence on the custom view class.

In NavigationActivity, registerMapLongClick takes binding.sheet.getMapView() and holds it as a NavigationMapView. It then calls getMap() on it to reach the MapboxMap and attaches addStopFromMapLongClick as the long-click listener. The sheet's getMapView is being changed to return the Mapbox MapView, probably as part of a wider change in other files. Once that happens, the NavigationMapView local variable no longer matches the return type, and the import of ir.obredex.navigation.ui.map.NavigationMapView has no use left in this activity.

The fix is to type the local as com.mapbox.mapboxsdk.maps.MapView, import it, and drop the NavigationMapView import. The rest of the method depends only on getMap() and the listener call. I still need to check that the MapView in use really offers getMap() returning MapboxMap, since the stock SDK usually works through getMapAsync. I also want to check for other NavigationMapView-specific calls elsewhere in the activity. A check should show that long-pressing the map during navigation still reaches addStopFromMapLongClick.